Taking a new profile picture with the camera from the personal data screen does not end up as the user's profile picture. Today the only tested path is tapping the existing picture, which opens a fixed `/files/profile/1000001.png`. A captured photo should be uploaded and stored as the new profile picture, under an address that changes with each new picture so stale copies are not shown. Reopening the screen and tapping the picture should open the new image large. This matters because users expect their new photo to appear, not the old one.

Right now the test logs in, opens the data-diri screen from the drawer, clicks `R.id.profile` and checks that `DetailProfilePictureActivity` is launched with a url ending in `/files/profile/1000001.png`. That only proves an existing, fixed picture can be viewed. The edit flow through `iv_edit_fotoprofil` and the `take_picture` choice in the dialog is never exercised. The path that takes the camera result, uploads it and makes it the profile picture probably does not work end to end, whether in the app or the backend the tests run against. Both still need a look. A fixed file name per account also means a new upload reuses the old address, so cached images would keep showing the old photo.

I want each stored picture to get its own name: the account number plus a numeric suffix, saved as a jpg since the camera thumbnail is compressed rather than kept as png. The backend side that accepts the upload and reports the new url probably has to change along with the app code that handles `ACTION_IMAGE_CAPTURE` results. I'd rather keep the existing camera intent and `data` extra thumbnail than add a file-provider output uri. The test can then hand back a plain `Bitmap` via `receiveResult` without setting up storage.

For Robolectric to let the flow reach the camera, the test has to grant `Manifest.permission.CAMERA` on the application shadow. It also has to register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Otherwise the app may decide no camera exists or ask for permission and stall. After returning `RESULT_OK`, I wait on `AppHost.waitForNextActivity` with a longer timeout, since the upload runs asynchronously and I need it settled before reopening the screen with `reopen(main)`.

The test should pin down that the capture intent really is `ACTION_IMAGE_CAPTURE`. After the screen is reopened, tapping the picture must launch `DetailProfilePictureActivity` with a url matching `/files/profile/1000001_<digits>.jpg`. Matching on a regex rather than an exact name keeps the test independent of how the suffix is generated. Launching the picture activity at the end checks that the new url actually loads. I'm renaming the test to `takenProfilePictureOpensLarge` because it now covers taking the picture as well as viewing it.